The dismiss listener for the device screens stores its dialog under a type with an unclear name, `e.p_2`. Nearby click listeners name the same kind of dialog in several other ways. This makes the code hard to read and leaves it unclear which dialog class the listener actually works with. The listeners around it are moving to the AppCompat dialog type, and this one has to agree with them or it stops compiling. Clicking should still do exactly what it does today: close the dialog for every listener type.

Right now `onClick` switches on `this.type`. There are cases 0 through 28 and a default. Every branch does the same three things. It copies `this.dialog` into a local of type `e.p_2`. It reads a constant from one activity class into an unused `defaultValue`, for example `ActivityDeviceTimer.NONE` or `ActivityDeviceTimerV2Detail.DEFAULT_FLAGS`. Then it calls `dismiss()` and returns. The comments already say that cases 12 to 18 behave the same, and so do 25 to 28 with the default. So the only real effect of any branch is closing the dialog.

The problem is the type on those locals. `e.p_2` says nothing about what it is. The surrounding listeners are being moved onto `androidx.appcompat.app.AppCompatDialog`: `PowerModeClickListener`, `TimerSaveClickListener`, `DialogButtonClickListener`, `ThermostatDialogActionListener` and `RemoteLearningCallback2`. Once the dialog passed into this listener is typed that way, a local declared as `e.p_2` will probably no longer accept `this.dialog`. So the fix is to type each local as `AppCompatDialog`. The `dismiss()` call is still the ordinary dialog dismiss.

The switch is tempting to collapse, because every branch ends the same way. One `dismiss()` would do. I am not doing that here. The aim is to straighten out the dialog type, and folding the branches would also drop the per-case constant reads. Whether those reads matter to anything needs a separate look. Keeping all 29 cases plus the default keeps the change mechanical and easy to check. I am also writing the fully qualified name on each local instead of relying on an import, the same way `PowerModeClickListener` does. Either form would compile.

On edge cases, this class does no null check before `dismiss()`. `RemoteLearningCallback2` case 3 does guard against a null `activity.dialog`. Here a null dialog would still throw, exactly as today, and I am not changing that. An out-of-range `type` falls into the default branch, which still dismisses. The unused `defaultValue` locals stay unused.

Other code has to move with this. This class's `dialog` field and its constructor parameter probably need to become `AppCompatDialog` too. Every place that creates a `DialogDismissListener` has to pass a dialog of that type. That covers the air conditioner socket screens, the group timer and thermostat screens, `ActivityDeviceInfo`, the timer screens, `WifiConfigFragment`, the thermostat screens and the thermostat timer detail screens. Any leftover imports of `e.p_2` elsewhere need to go. Any other dialog type names still in use, such as the `PopupDialog` classes in several packages or the `b_2` now replaced by `AlertDialog` in `SubdevLockChangeListener`, should be checked for whether they still resolve.

A test should pin down that behaviour does not change. For each `type` from 0 to 28, and for one value outside that range, build the listener around a dialog and call `onClick` with any view. The test should assert that `dismiss()` is called exactly once and that nothing else happens. A compile pass across the callers matters just as much, because the main risk is a constructor call site still handing over the old type.